The listener interfaces in homer.core have generic names like SessionCallbacks and IntListener that say nothing about what they report. A reader of DialController or ConnectionStore cannot tell what the listener is for. Each should have a name that matches the events it delivers, such as panels loading or connection status changing.

DialController keeps a SessionCallbacks field that it accepts through setListener. The one callback shown on that interface is onPanelsLoaded, so "session callbacks" is misleading. The interface is about panel events, not a session. ConnectionStore has the same problem: IntListener describes the argument type of onStatusChanged(int) rather than its meaning. I am renaming the interfaces to PanelsListener and ConnectionStateListener. I am not wrapping or aliasing them, because a second name would keep the confusion alive. The method names and signatures stay as they are, so implementers only change the type they implement.

The interface file moves with the rename. In DialController only the import, the listener field type and the setListener parameter change. Every other implementer or caller of setListener across the project still needs a look and an update, probably activities or fragments. Since behaviour is unchanged, a successful compile is the main check. A small test could set a listener and confirm that onPanelsLoaded still arrives.